The two WebView client callbacks, onReceivedClientCertRequest and requestLoading, send their messages to Dart through types whose names say nothing: a cast to `ha`, a codec typed `lk0`, and a `dj0` built with a magic `3` whose send method is `r`. Anyone trying to trace how these pigeon messages reach Flutter can't tell what is happening. Both call sites should read as plain Flutter messaging: a binary messenger, the standard codec, and a basic message channel send. The channel names and reply handling must not change.

In both branches of DispatchTask's switch, the else path reads the registrar's `p` field, casts it to `ha`, and takes a codec of type `lk0` from `registrar.e()`. It then builds a `dj0` with a leading `3`, the channel name and the codec, and calls `r` with a list of client, webView and request plus a `yo0` reply wrapper (24 or 25). The shape matches Flutter's BasicMessageChannel: a messenger, a name and a codec, then send(message, reply). So I'm treating `ha` as BinaryMessenger, `lk0` as StandardMessageCodec and `dj0(3, …).r` as constructing a BasicMessageChannel and calling send. The `3` is unclear. It probably only picks a variant inside `dj0`, and the three-argument constructor has no slot for it.

I'll import BasicMessageChannel, BinaryMessenger and StandardMessageCodec and use those types at both call sites. The channel strings, the argument list and the `yo0(…, (li) reply)` callbacks stay exactly as they are. That keeps the work to naming and avoids any change in behaviour. For this to compile, `registrar.p` must be declared as BinaryMessenger and `e()` must return StandardMessageCodec, or at least something assignable to them. The registrar class probably needs its field and method types updated in the same pass, and I still have to check that. I also need to confirm whether `yo0` implements BasicMessageChannel.Reply, since send will expect that type. If it doesn't, `yo0` has to change too.

A test should check that each callback sends to its exact pigeon channel name, encodes the three-element list with the standard codec, and still routes the Dart reply back through the same `yo0` handler.